When a second quiz-list screen is opened on top of a first one and the user then goes back, the static current quiz tag still holds the second screen's tag. The first screen then works with the wrong tag. Each screen should make the shared tag its own again whenever it comes back to the foreground.

Right now `currentQuizTag` is a public static field. `initView` sets it from the intent's "EXTRA_QUIZZES_TAG" extra when there is an intent, and otherwise leaves it unchanged. Since it is static, the last screen to initialise wins. When a newer instance is popped and an older one resumes, the field still carries the newer tag, and other code that reads it probably acts on the wrong quiz category. The field's doc comment also describes only the initView behaviour.

I'd rather not turn the static into an instance field. Other code probably reads `QuizzesListsActivity.currentQuizTag` directly, and that still needs a look. So I keep the static and add a per-instance copy, `screenQuizTag`. At the end of `initView` I set it from `currentQuizTag`, and in `onResume` I write it back to the static. If the intent is null, the copy takes whatever the static held at init time, which matches today's behaviour. I'll update the doc comment to match. A test should open screen A with tag X, open B with tag Y, go back, and check that the field holds X again.